The account screen still loads the profile picture into the country/language icon through the old ImageLoader singleton. The other screens are moving to the app's provider registry for image loading. This screen should do the same, so one image pipeline serves the whole app. The picture should still appear only when a current profile exists.

In MyAccountFragment, two places read AppConfig.getCurrentProfile(). When the profile is not null, each calls ImageLoader.getInstance().displayImage, passing countryLanguageIcon, profile.getImageUrl() and ImageOptions.Defaults.create(). The adapters and the pager are switching to DefaultProviderRegistry.getInstance().loadImage, which takes the same arguments in the same order: view, url, options. So for this file the job is a like-for-like swap of the import and both call sites. The null-profile guard and the options stay exactly as they are. I am not wrapping the old loader in a shim. The registry is where every other screen is heading, and a second path would keep the old singleton alive.

Any other users of the ImageLoader import in this fragment probably need a look before I drop it. A check should confirm the icon still receives the profile image URL at both call sites. It should also confirm that nothing is loaded when there is no current profile.